Several names in the ad transport class mislead the reader. The `Timer` field is called `t`, and the `callService` parameter that carries the finished-ad callback is called `msg`, which reads like a message rather than a listener. The names should say what they hold. Behaviour must not change. This matters for anyone maintaining the code.

Right now the class keeps a `Timer` in a field named `t`. Once the page reports "DONE", that timer schedules a `TimerTask` to run `addTask` after 3000 ms. `callService` takes an `AdFinishedListener<Message>` named `msg`, and the Javadoc calls it `@param msg`, even though it is a callback listener that gets handed on to `MyAsyncTask`. Both names hide what the thing is. `msg` is the worse one, because a `Message` type shows up in the generic argument right beside it. I'm going with `timer` and `listener`, which are plain names that match the types. This fits the same cleanup happening elsewhere, where `testDirectory` and `zipdirectory` become `paperDirectory` and `zipfile`.

Callers are not affected. The field has package visibility, so I still need to check whether anything else in the package refers to `t` directly. The parameter is named in the signature, the Javadoc `@param` and the `MyAsyncTask` construction, and all three have to change together. A test only needs to confirm that `callService` still passes the listener through and that the 3000 ms delay still fires once.